The focus/bring-into-view code in FocusActions no longer compiles against the current modules. The node type has moved into the modifier package, and continuations of pending bounds requests are resumed with a bare unit value, not a proper result. It should build again and resume requests correctly.

Right now the file imports UiNode from a nodes package, but the node abstraction probably lives in modifier as ModifierNode now. Renaming every use of UiNode in this class would touch many lines for no behavioural gain, so I'll alias the import to ModifierNode and keep the existing name throughout the body. I should check that ModifierNode exposes the members this file calls on UiNode.

The loop that drains the items stack pops each BoundsRequest off the end and resumes its continuation. It passes UnitValue.INSTANCE straight to resumeWith, which expects a Result. That is a type mismatch, and possibly a silent misinterpretation at runtime if it were ever accepted. Wrapping it in Result.success is correct. The break path, which leaves older requests queued for a later pass, keeps its current behaviour. A test should check that a revealed request's suspended caller resumes normally and does not see an exception.